On the task management list screen, pulling to refresh while an earlier page request is still in flight can mix old and new data. When the stale response arrives after the refresh, it is still applied to the list. It can also hide the progress dialog and footer belonging to the new request. Separately, if a successful response fails to parse, the screen stays marked as loading and never requests more pages. Responses from requests superseded by a refresh should be ignored, and a parse failure should not leave the list stuck.

Right now getData() sets isLoading, fires an HttpUtils request, and in onSuccess dismisses the dialog and parses the body. When the code is success, it posts the "info" array to the handler as message 100, and handleMessage replaces mDataList from it. refresh() resets page to 1, sets isFirstLoading and hasMoreData, and calls getData() again, but nothing marks earlier requests as obsolete. A slow response from before the refresh therefore still runs its callbacks. It dismisses the dialog, touches the footer and isLoading in onFailure, and overwrites the list through message 100. Also, the JSONException catch in onSuccess only prints the stack trace, so isLoading stays true and further loads are blocked.

I want a cheap way to tell whether a callback belongs to the current load cycle. A generation counter works: a field incremented in refresh(), captured as a final local at the top of getData() and checked in the callbacks. Cancelling the HttpHandler would also work, but it needs a handle kept per request and depends on how cancellation behaves in this library, which I'd have to check. A counter is local and explicit. Paging requests within one cycle share a generation, which is fine because they are serialized by isLoading.

The check goes first in onSuccess and onFailure, so a stale response doesn't dismiss the dialog or reset isLoading for the live request. The handler is a second point of staleness: a message can be queued before refresh() bumps the counter and handled after. So I pass the generation in arg1 via obtainMessage(100, generation, 0, js), and in case 100 I break out when it doesn't match. The non-success branch already clears isLoading; I add the same reset in the JSONException catch.

A test should start a request, call refresh(), then deliver the first response. It should check that mDataList is unchanged and the second request's loading state is intact. It should also deliver a message 100 queued before the refresh and check it is dropped. Finally, it should confirm that malformed JSON leaves isLoading false.